The theme carries a second set of colour names, PrimaryCrimson, PrimaryCrimsonDark and PrimaryCrimsonSubtle. They hold the same values as the brand colours, but as separate literals, and the name no longer matches the blue they hold. Any brand colour change has to be made in both places. Sales screens, including the app update dialog, should use the brand colours directly, and the duplicate names should go.

In the theme file, PrimaryCrimson, PrimaryCrimsonDark and PrimaryCrimsonSubtle are copied literals of PrimaryBrand (0xFF1D4ED8), PrimaryBrandDark and PrimaryBrandSubtle. The comment there says any brand change must be repeated by hand. The name "Crimson" is also misleading, since the value is blue. In this update dialog, PrimaryCrimson colours the error text and the "Unduh & Pasang" confirm button's container. I could redefine PrimaryCrimson as an alias of PrimaryBrand, but that keeps two names for one colour. Deleting the crimson set and pointing every caller at the brand names removes the drift for good.

Because the values are identical, nothing should look different. Here, only the import and the two colour uses switch to PrimaryBrand. The same rename has to happen everywhere the crimson names are imported: the settings screen and its GPS badge and sync card, the login screen (which also uses the Subtle variant), the login form button, and probably more. Otherwise the build breaks once the definitions are removed. There is no behaviour to test beyond a clean compile. A quick visual check of the dialog's error text and button colour would confirm nothing shifted.